When the paid-drive screen is opened with a status passed in, it waits about a second behind a progress dialog and then loads the order. If the user leaves before that second is up, the delayed work still fires against a destroyed activity. That pending work should be cancelled when the screen goes away.

Today, when a status is passed in, onCreate shows the progress dialog and posts a lambda on a fresh anonymous Handler with a 1000 ms delay. The lambda calls dismissProgressDialog and loadOrder. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. Backing out quickly therefore lets the lambda run after the map view is destroyed and the base activity is torn down. That can touch dead views or a dialog whose window is gone, and it keeps the activity alive until the message fires.

I'll keep one Handler in a final field, post through it, and clear it with removeCallbacksAndMessages(null) at the top of onDestroy, before the map and super teardown. Clearing with null also drops anything else still pending on that handler. Other approaches, like checking isFinishing inside the lambda or using a lifecycle-aware scheduler, would leave the message queued and the activity held. A test should finish the activity within the 1000 ms window and check that loadOrder and dismissProgressDialog never run.